The activities and fragments are full of redundant casts. Calls like getViewDataBinding() are wrapped in casts to the screen's own binding class, getMVVMPresenter() in casts to its presenter, and list getters and Bundle.getString in casts to the type they already return. They make long lines, especially in the goods-details image-sizing code, and they hide real casts among noise. I want these redundant casts gone across the affected screens with no change in behaviour, so that a cast that remains marks a place where the types actually differ.

In GoodsDetailsActivity nearly every view access is written as ((ActivityGoodsDetailsDataBinding) getViewDataBinding()).something. The class declares its type parameters on BaseActivity, and the other screens in the same sweep follow the same pattern. ReturnFlowActivity casts to ActivityReturnFlowBinding, RegisterSettingPwdActivity to RegisterSettingPwdDataBinding, and BillingDetailsFragment to FragmentBillingDetailsDataBinding and BillingDetailsPresenter. The presenter call ((GoodsDetailsInfoPresenter) getMVVMPresenter()).submitNegotiation(params) has the same shape. So do (GoodsListBean) goodsListManagerBean.getRecords().get(0) and (String) mGoodsDetailsItemAttr.getCspuIdList().get(n).

These casts are only removable if the base classes' generic signatures already give the concrete types. That means getViewDataBinding() on this activity must return ActivityGoodsDetailsDataBinding and getMVVMPresenter() must return GoodsDetailsInfoPresenter. getRecords() also has to be parameterised as a list of GoodsListBean, and getCspuIdList() as a list of String. I still need to look at BaseActivity, BaseFragment and those bean classes to confirm it. If any of them returns a raw or wider type, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check. Bundle.getString already returns String, so the (String) casts in RegisterSettingPwdActivity are plainly redundant.

Another option is to hoist a local such as ActivityGoodsDetailsDataBinding binding = getViewDataBinding() at the top of each method. That would shorten the Glide onResourceReady block even further. But it changes when the binding is read, which matters inside the listener callback. It is also a bigger structural edit across many files. Dropping the casts in place keeps every call site identical in meaning and easy to review.

A few spots need attention. The Glide listener reads getViewDataBinding().ivIntroduction at callback time and null-checks it, and that check stays as it is. The layout-params line keeps its (LinearLayout.LayoutParams) cast, because getLayoutParams() returns the base ViewGroup.LayoutParams and that cast is genuine. The bgaBanner.getTag() read also keeps its (Map<String, CspuSimpleInfoMapBean>) cast, since getTag() returns Object. I leave the cast-to-Object-typed-results alone everywhere. That includes (RegisterBean) args.getSerializable(...), which keeps its cast because getSerializable returns Serializable. In the combination-goods code, get(0) on an empty records list would still throw exactly as before. This sweep does not address that, and the code is otherwise unchanged.

Other files in the project have the same pattern and need the same edit. ReturnFlowActivity uses this.getViewDataBinding(), and the this. qualifier can stay since it is harmless. The rest are RegisterSettingPwdActivity, BillingDetailsFragment and probably further screens built on the same base classes. The now-unused imports of the binding and presenter classes may need cleanup where nothing else references them. In GoodsDetailsActivity the binding type probably still appears in the class declaration, so its import stays.

Nothing here changes runtime behaviour, so there is nothing new for a unit test to pin down. The real check is a clean compile of every touched module with no new unchecked warnings. After that, a quick smoke pass over the goods-details screen should cover the banner, brand logo, spec text, introduction image height and the no-inventory toggle. The return-flow, password-setting and billing-details screens need the same quick pass. The point is to confirm the bindings still resolve to the same views.